The muscle oxygen measurement page decoder casts every unsigned-byte read to int. The decoder's single-byte reads probably already yield an int in the 0–255 range, so the casts only add noise and lint warnings. The parsing should read cleanly and decode exactly as it does today.

In the page's decode path, bytes 1 to 3 are read with decoder.uint8() and each result is explicitly cast to int. Byte 1 becomes mEventCount and bytes 2 and 3 become the notification and capability bitfields passed to toNotificationSet and toCapabilitySet. If uint8() returns int, and it probably does or is being made to, those casts are redundant. I plan to drop them rather than keep them as defensive noise. Before that, I need to check the decoder's signature: if it returned long, the assignments would no longer compile, so the return type has to be int or a narrower integer type.

An unsigned byte value from 0 to 255 fits in an int, so the stored values should not change. Other page classes probably use the same cast pattern and should get the same cleanup. A test should decode a page with 0xFF in bytes 1–3 and check that the event count is 255, not a negative value, and that every notification and capability flag is set.